Several list adapters cast the result of holder.getView to ImageView before handing it to ImageLoader.loadNetImage. The cast is redundant noise, and in some files it is the only reason the ImageView import exists. Clean these calls up across the adapters so image loading reads consistently, with no change in behaviour.

In FansAdapter.convert, the header image is loaded by passing (ImageView) holder.getView(R.id.iv_header) to ImageLoader.loadNetImage. The same explicit cast appears in HomeAdapter, OtherVideoAdapter, MyVideoAdapter, CommentAdapter and VideoItemAdapter, both in the three-argument form and in the form that takes a placeholder resource. OtherVideoAdapter already assigns holder.getView(R.id.core) to an ImageView local with no cast. That suggests getView is generic, so the target type can be inferred from the parameter, and the cast adds nothing. I'm dropping the casts rather than introducing ImageView locals everywhere, since the inline form stays shortest.

Once the cast is gone, FansAdapter, CommentAdapter and VideoItemAdapter probably have no other use of ImageView, so their imports should go too. That still needs a check per file. OtherVideoAdapter still uses ImageView, so its import stays. Behaviour should be identical, because the same view reaches the same loader. Compiling is the real test, plus a quick look that the headers, covers and posters still load.